When ElecBizHomeActivity is recreated, for example after a configuration change or process death, the system restores the tab fragments. The activity then adds fresh fragments on top of them, so duplicate, overlapping tab fragments end up in home_container. After recreation each tab should exist only once.

Right now onCreate fills mFragments from ElecBizBottomData.getFragments(), which probably returns new instances each time. When a tab is selected, a fragment that isn't added yet is hidden and added to R.id.home_container with no tag. After recreation the FragmentManager has already put back the old fragments. The fresh ones in mFragments report themselves as not added, so they get added too and stack up alongside the restored ones. Those restored ones are never hidden, because nothing references them.

I'll tag each added fragment with its tab position, as "elec_biz_tab_" plus the position. In onCreate I'll look each tag up and swap any restored fragment into mFragments, so the existing isAdded check skips it and hide/show act on the real instance. Removing the restored fragments and adding fresh ones would lose their state, so reusing them is the better choice. Tabs that were never opened have no tag and keep their new instance. This depends on the position used for the tag matching the mFragments index. A test should rotate after visiting several tabs and check that there is one fragment per tag and only the selected one is visible.